After a run ends by driving the square off the field, pressing back returns to the menu. Starting a new run from there does not behave like a fresh game: the square should move each frame, and the pause button should pause. Players should be able to start a clean run after a game over.

When the square leaves the field, the game sets `splash`. Back then takes the player to the menu through `ExitToMenu`, which stops the music, sets `status` to "menu" and calls `InitScreen`. It never clears `splash` or `paused`. The next run therefore probably starts with a stale game-over or paused state. That would freeze the square or break how the pause button toggles. The cleanest fix is to reset both flags inside `ExitToMenu` itself. Every path back to the menu goes through it, so this beats patching each spot that starts a run.

I'll extend the existing off-field test rather than add a new one. It already drives the square off the field and checks `splash`. After that it should press back and check that `status` is "menu", then pick the first menu entry. It should then check that `objSquare.y` grows over five frames, and that tapping `btnPause` sets `paused`. To do this the test needs the back key code, which means importing `KeyEvent`.